On the study reminders screen, a user can pick an exam date and press save, but the date is never kept. After leaving and reopening the screen, the old date is back. Saving should store the newly chosen exam date with the reminder settings.

Right now saveReminders only persists reminder settings. It writes each reminder type and reschedules it only when its unsaved settings differ from the saved ones. The exam date the user selects lives in state.selectedUnsavedExamDate, and the saved one is in state.examDate, but nothing in saveReminders reads them. So the selection is lost. I'll follow the same compare-then-write pattern: if state.examDate differs from state.selectedUnsavedExamDate, assign userDatastore.examDate. An unchanged date is then left alone, like an unchanged reminder type. The selection is a LocalDateTime and the datastore holds a LocalDate, so I convert with toLocalDate(). I keep the null-safe call because the selection may be null, which should clear the stored date rather than crash. I'll also extend the KDoc to mention that the date is stored.

In the test, after selecting a QOTD time, I'll reduce an ExamDateSelected event with a LocalDateTime and call saveReminders. Then I'll check that a fresh UserDatastore over the same prefs returns the matching LocalDate. That proves the date is written. The existing assertions about the unchanged study reminder should still hold.